The Aadhaar PD label model (and similar models) are annotated with an unclear `kd.b_2` annotation instead of the standard Gson serialized-name annotation. JSON key mapping should rely on the standard library annotation, so that it is readable and the six fields still map to the same keys.

Today, `AadhaarPdLblData` imports `kd.b_2` and puts `@field:b_2("…")` on each of its six properties: name, dob, gender, co, address and gen. What `b_2` actually does is unclear. Its field target and string argument suggest it is meant to be Gson's serialized-name annotation. Sibling models in the login, sidemenu, logout, globalSearch and quickservices packages use the same annotation and are moving to `SerializedName` together.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson probably reads annotations from the backing field, so that target matters. It matters more here because all properties are private and expose no public getters. The JSON key strings stay identical, and `name` stays `var` while the rest stay `val`.

A test should deserialize JSON containing all six keys. Because the properties are private, it should check the result through equals against a constructed instance, or through toString.